Java code that uses the sessions list delegates (SESSION_ITEM, SESSION_HEADER, FILTER_CHIP, SESSION_REDUCER, EMPTY_HANDLER and the others) cannot read them as plain static fields of SessionsListDelegates. Today each one is reachable only through the companion object's getter, which makes Java call sites awkward and different from how neighbouring screens expose their members. The thirteen instances should be exposed as ordinary static fields. Their values, their kinds and the behaviour of invoking them must not change.

Today the companion object of SessionsListDelegates declares thirteen vals, SESSION_ITEM through EMPTY_HANDLER, each built with a kind from 0 to 12. invoke switches on that kind. Kotlin compiles each val into a private static field plus a getter on the Companion. So Java callers, and any code written against static field access, have to go through Companion.getSESSION_ITEM() and the like. Around the project, members are being opened up with @JvmField: the fragment's lazy handler, the SkinToneDialog fields and the sign-up action classes. This class needs the same treatment so its constants are plain public static fields on SessionsListDelegates.

I'm marking every companion val with @JvmField rather than const or a rewrite into an enum. const only works for primitives and strings, and an enum would change the type and the kind-based dispatch the callers rely on. The annotation keeps the same instances, the same kinds and the same invoke logic, and it only changes how the JVM exposes them. Kotlin callers are unaffected. Java callers that still use the Companion getters will break and need a look. A test should check that each constant is reachable as a static field and still carries its kind from 0 to 12, so that, for example, FILTER_CHIP still goes to the kind 5 branch.